The code in Article that turns a publication date into a label such as "Today", "1 day ago" or "N days ago" is harder to read than it should be. It switches on the day count converted to text and spells out fully qualified date types inline. I want the same logic expressed plainly in both date-handling paths, with exactly the same labels produced, so it is easier to maintain.

Both branches compute a truncated day count as an int. The first uses Duration.between(...).toDays() on LocalDateTime values. The second uses TimeUnit.DAYS.convert on a millisecond difference between two java.util.Date values. Each branch then turns that int into a String only so it can switch on "0" and "1". That round trip adds nothing. Switching directly on the int with cases 0 and 1 is clearer and gives the same branches. In the first path the intermediate long `day` serves only as a cast step, so I fold the cast into one expression. In the default label, plain string concatenation with `days` gives the same text as String.valueOf. I am keeping the switch rather than rewriting it as an if chain, so the two paths stay visibly parallel.

Writing `Date` instead of `java.util.Date` needs an import of java.util.Date in this file. I still need to check that it is there and that nothing else named Date, such as java.sql.Date, is imported and would clash. The output should not change. A test should pin down that an elapsed time under a day gives "Today", 25 or 47 hours gives "1 day ago" because of truncation, and larger gaps give "N days ago", in both paths.